Responses whose server sends no content length (the length comes through as -1) are currently dropped: no body is read, so the proxied content comes back empty. Such bodies should be read and delivered in full, like any other response.

Today the HTTP task only reads a body when its length is positive, and ContentProxy picks its path on the length alone. Above 8192 it collects chunks at state 4. At or below it, it copies the whole body at state 5. A length of -1 passes the `<= 8192` test, so ContentProxy treats it as a small whole body. Once the task streams unknown-length bodies, they come in chunks through state 4, which ContentProxy currently ignores for -1. They then finish with a state 5 call that carries a null buffer, and the small-body branch would try to write that null buffer.

So I treat a negative `contentLength` like the large case: append to `responseBuffer` at state 4, and limit the state 5 copy to lengths from 0 to 8192. I keep the existing branching rather than adding a separate path, because a -1 body is just a chunked body. A zero-length body now gets a state 5 call with an empty array and a count of 0, so that path writes nothing, which is harmless. FileDownloader needs the same two conditions. A test should send an unknown-length body larger than one 8192 buffer and check that the buffer holds every byte. It should also cover a zero-length body, a small body, and a large body.